The swap and match code uses misleading field names. levelStart actually counts the moves left. firstRun actually marks a pending refill. hasOverlay means bomb, inPlay means striped, alternate means vertical, and overlay means a cage's held tile. The logic is hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

In SwapAnimation, advance removes the action once world.host.levelStart is zero or below. A special pair is detected by checking hasOverlay or inPlay on both tiles. consumeMove sets world.firstRun and decrements levelStart. MatchCascade and SwapResolver use the same fields. There, hasOverlay drives the 3x3 clear, inPlay with alternate drives the row and column clears, overlay is the tile a type-20 cage holds, and flipped gates damage.

I am renaming the fields across the board, tile and world classes together rather than just adding comments. The comments already had to explain the real meanings, which shows the names are wrong. The renames are levelStart to movesLeft, firstRun to spawnPending, hasOverlay to bomb, inPlay to striped, alternate to vertical, overlay to heldTile, and flipped to breakable. PlayTest also calls flashAt to queue a swap, which becomes queueSwap. Every reader and writer must move together, so I will search the whole project for the old names, including places I have not touched yet.

Behaviour should stay the same, and the existing tests should pin that down. A line match should spend one move, 10 down to 9, and refill the board. A bounce-back should leave 10. The right special tiles should be created, and the striped and bomb clears should still work.